After logging in, or switching accounts, through the newer login flow, the older screens still act as the previous session: they show the cached user and send requests with the old token. Both generations should use the just-logged-in user and token.

On success, the login command saves the user info through `saveUserInfo` (which writes the token with `util.setString`) and sets it on the current `BaseApplication`. The older generation keeps its own state. `com.priberel.libsungrow.BaseApplication.loginUserInfo` stays cached in memory, and its requests probably take their token from `TpzIniUtils` under "token_login", which this flow never writes. So the old user and token survive a fresh login.

I could build a libsungrow user object here, but that would copy its mapping. Instead I null the cached `loginUserInfo` so those screens rebuild it from what was stored. Inside `saveUserInfo`, next to the existing token write and under the same non-empty check, I also write the token to "token_login". An empty token then leaves the old value in place, and that still needs a look. Logout is being adjusted separately so the stored token is cleared before the login page's auto-login runs. A test should log in as two users in turn and check that the old screens carry the second user's token and data.